The other-app banner looks up its views through a resource class named `R.ResourceIds`, which is not the standard generated identifier class. The banner's views should be found through the normal Android view ids, so that the code builds against the project's generated resources and the banner renders its icon, title, rating and install button.

In `OtherAppBanner`, after the banner layout is inflated and added to `adContainer`, four views are looked up by id: the `ImageView` for the icon, two `MaterialTextView`s for title and rating, and the `MaterialButton` for install. All four references go through `R.ResourceIds`. It is unclear why that name is used. Android's generated resources expose view ids under `R.id`, and that is probably where `app_icon`, `app_title`, `app_rating` and `install_button` live. The fix is to point each lookup at `R.id` and keep the same id names. Adding a `ResourceIds` alias class would only hide the mismatch.

Other classes in the project probably use the same `R.ResourceIds` pattern and need the same correction. I should search for every other use before dropping that name. I also need to check that the layout really declares these four ids. A test should inflate the banner and assert that each view is found and non-null, and that `appIcon` receives `appIcons[id]`.